In the prop grid, the selection goes wrong once the user scrolls. After a prop is picked and its cell is reused for another item, the highlight can show on the wrong prop or on more than one cell. The prop reported as selected can also change to whatever item the reused cell now shows. The highlight and the selected prop should stay with the item the user picked, however the grid recycles its cells, and the selection should still clear when a new list of props is set.

Right now PropAdapter keeps only selectedView and reads the selected position from that view's R.id.comment_content_index tag. getView writes that tag every time it binds a cell. When the selected cell is recycled for another position, its tag is rewritten, so the selection moves with the view and not with the item. getSelectedProp then returns the wrong Prop. getView also only ever calls setSelected(true) and never clears it, so a recycled cell that was highlighted stays highlighted at its new position.

The fix is to store the selected position apart from any view, in a field that starts at -1. The click handler sets it from the clicked view's tag. At that moment the tag matches what the cell shows, so reading it there is reliable. In getView, every bound cell gets setSelected(position == selectedPosition). Stale highlights then clear, and the cell bound at the selected position becomes selectedView again, so the click handler still has the current cell to deselect. getSelectedProp uses the stored position and returns null when nothing is selected or the position is below 0. setProps must reset the position along with selectedView, because an old index means nothing in a new list.

A test should select a prop, scroll far enough that its cell is reused, and check two things: getSelectedProp still returns the same Prop, and only the cell at that position is highlighted. It should also check that setProps leaves getSelectedProp returning null.